The tables screens are moving onto a single app-wide state object for the server config and the user's change events. The screen for choosing which customers to seat at a table still reads the config, the table status lookup and the customers adapter in the old way, so it no longer builds alongside the other tables screens. It should pick up the config from the new shared place and set up the adapter correctly. With no table it should show neither an occupancy nor a status. A seating result should only come back while the screen's view is alive.

Today `SelectCustomersForTableFragment` reads `Subscriber.serverConfig` for the ad placement values, with fallbacks of 1 / 4 / 20. It calls `TableStatus.fromState` and passes a possibly null table to `TableOccupancy.from`. It assigns `customers` and `tableMaxNumberOfPeople` on `CustomersAdapter` as properties. When seating, it observes `placeCustomersOnTable` with `lifeCycleOwner`, a name whose meaning is unclear. The sibling screens (`CustomersFragment`, `SelectTableForCustomersFragment`, `TablesFragment`) are switching together to `EventHub.serverConfig`, `TableStatus.findByState`, the adapter's `setCustomers` setter, `viewLifecycleOwner` and the parenthesised `newObserver(...)` form. This screen has to follow or it breaks the build. `TableOccupancy.from` probably no longer takes a null table.

I keep the screen's behaviour and only re-point it. The config still falls back to 1 / 4 / 20 when a field is unset. The capacity still becomes 0 when the table or its `maxNumberOfCustomer` is null. The result still goes to the activity's fragment manager under "tableRequestKey" with the bundle key "response" before the back stack pops. I build occupancy inside `table?.let`, so with no table `tablePeopleValue` is null, just like the status. I should check that the layout binding accepts a null occupancy, and reword the comment, which now says only the status stays null. I use `viewLifecycleOwner` rather than `lifeCycleOwner`, matching `CustomersFragment` and `SelectTableForCustomersFragment`. That way a late response cannot touch a destroyed view. It also backs up the existing `view == null` early return.

A test should check three things. Opening the screen with no table leaves both binding values null. A missing config still produces a working adapter. A successful placement posts "response" under "tableRequestKey", so the listener in `TablesFragment` gets it the same way as the other seating path.